The area helper in ConvertTool returns 0 for any polygon with exactly three points, so a triangle always reports zero area. A triangle is a valid polygon, and callers measuring triangular regions need its real area, the same as for polygons with four or more points.

Right now getArea copies the input into points3D and branches on size. Exactly three points is special-cased to area = 0f. Only size >= 4 goes through PolygonUtils.genTrianglePoints and sums the triangle areas. The header comment even states that three points give 0. That is just wrong: three points already form one triangle, and the triangulation path should handle it the same way it handles larger polygons. I am not adding a separate closed-form triangle formula, because one code path keeps the behaviour consistent with the triangulation's handling of 3D points.

The fix is to fold the three-point case into the general branch by making the condition size >= 3, and to update the comment. I still need to check that genTrianglePoints accepts a three-point input and returns one triple. The comment says fewer than three points throw, so I should also check where that happens, since this method does nothing for those sizes itself. A test should confirm that a known right triangle now gives its real area, and that a quadrilateral's area is unchanged.